When a viewer picks a different quality from the quality dialog, the new playback request should carry the size of the video that is playing now. Today the width and height come from fields that the player controller does not reliably fill with the current video size, so they may be stale or zero. The request should use the video's actual pixel dimensions at tap time.

In this listener the tapped index i picks a QualityOption URL, and index picks the StreamLink that supplies the link and the position. The listener builds a PlaybackRequest and passes the controller's currentWidth.b and currentHeight.b as the width and height arguments. Those fields have an unclear name, and nothing I can point to keeps them in step with the video. I am giving PlayerController proper observable width and height values. Its onVideoSizeChanged callback will set them next to videoAspectRatio, so the numbers match what the player last reported. Here I only switch the reads to currentWidth.get() and currentHeight.get(). Everything else stays as it is: the position argument order, the nulls for season and episode data, and the call to preparePlayback.

The other callers need the same switch. QualityItemClickListener and QualityChoiceCallback read width and height. StreamOptionClickListener and QualitySelectionListener read playbackSpeedIndex and introEndSeconds. Any listener left reading .b or .value would no longer compile. One edge case: before the first size change, both values are probably 0, and that is what a fast tap would send. A test should fire onVideoSizeChanged with known dimensions, then tap a quality and check that the request carries those same width and height.